The login presenters decide whether a model callback succeeded by comparing its code to the bare literal 1000. This happens in more than one place. If the success code is ever defined or changed centrally, these checks quietly drift. They should use the shared definition of request success.

Inside GlMacBindThirdPresenter, the model callback logs tag, code and data. It then treats the request as successful only when code == 1000, and on that path parses data into a BaseResponse and checks for "e1000". GlCheckUidBindPresenter has the same bare 1000 check on its mark value. The number carries no meaning at the call site, and nothing ties it to whatever the core model layer actually reports. I'll switch both checks to CoreConstants.RequestState.REQUEST_SUCCESS from the core module, which needs a new import in each file. I'm not putting a local constant in each presenter, because that would just duplicate the magic number per class.

I still need to confirm that REQUEST_SUCCESS really equals 1000. If it doesn't, this stops being a pure refactor. The "e1000" string is the server's business code, a different thing, so it stays as is. A test should show that the success branch still runs for the callback's success code, and that the else path still runs for other codes.